The tests read game state through fields on the language screen that have misleading names. Lives sit in "repeat", the level in "width" and the score in "interval". The tests should read these values by names that match their meaning, so that they stay readable and keep passing once the fields are renamed.

PlayTest checks a fresh game by asking the language screen for its ints by field name. It expects 3 in "repeat", 0 in "width" as level 1, and 0 in "interval" as the score. Those names say nothing about what the values mean. The fields are being renamed to lives, wave and score, so a reflective lookup by the old name would fail. Keeping the old names and only adding comments would leave every test harder to read. It is better to follow the new names everywhere they are looked up.

The same lookup happens in other places. Phone.toGame sets these three fields, LifeLostTest reads lives, WavesTest reads wave, and ShootingTest reads score. Phone.shipX should read shipX, and meetBomb should read shipY. OptionsTest and LanguageFileTest also look up renamed fields. The expected values and messages in PlayTest do not change, and the state checks on the game object stay as they are. The test should still pin down 3 lives, wave 0, score 0, and then the formation moving from entering to playing.